The form classes (Home, and the same patterns in Screen1 and Login) are hard to read. They carry needless scaffolding: throwaway local copies of fields and static procedures, a four-slot array filled one element at a time through an oddly named alias, `boolean x` temporaries standing in for a plain "and", and a fully qualified EventDispatcher reference. There is also an import that nothing needs once those copies are gone. I want these methods to read like ordinary hand-written Java with exactly the same behaviour. That makes the event dispatch and environment code easier to review and maintain.

Today addToFormEnvironment and addToGlobalVarEnvironment build a log message by allocating an Object[4]. They then alias it as $Stformat$Mnargs$St and assign the format string, the symbol, the environment and the value slot by slot before calling Format.formatToString(0, args). The result goes to androidLogForm, which in Home has an empty body. lookupInFormEnvironment stores `form$Mnenvironment != null` in a boolean x and then evaluates `x ? isBound(name) : x`. That is a short-circuit AND spelled out by hand. The two PermissionException handlers in dispatchEvent and dispatchGenericEvent do the same with `this == component` and the "PermissionNeeded" check.

None of this is a bug; it is noise. The x-ternary pattern is exactly `a && b`. When x is false the ternary yields x (false) and never evaluates the right side, so isBound is never called on a null environment. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps that guarantee. In the permission handlers, IsEqual.apply is still skipped when the component is not this form, which matters only in that it avoids a comparison; the chosen branch is identical either way.

For the format calls I use an array initializer, `new Object[] {...}`, in the same order: format string, symbol, environment, value. I considered dropping the formatting altogether since androidLogForm ignores its argument in Home. That would change when Format.formatToString runs, including any toString calls on the environment and value, so I am keeping it. This is strictly a readability pass.

In the $define-style setup, the locals `events` and `globalVars` exist only to seed a for loop. I inline events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) into the loop initializers. Each is still evaluated exactly once, at loop start. In lambda1symbolAppend$V, `symbols`, `apply` and `method` are single-use copies of LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend. I use those expressions directly. Because the makeList call moves into the initializer of `rest`, it now runs after `list` is set to LList.Empty rather than before. Neither has side effects, so this has no visible effect. Once the Procedure-typed local goes, the gnu.mapping.Procedure import has no users in the file, so I drop it, after confirming nothing else references Procedure. The fully qualified com.google.appinventor.components.runtime.EventDispatcher call in the else branch becomes plain EventDispatcher. That needs EventDispatcher to resolve by simple name here, which I still need to check against the imports or package.

The same patterns appear in Screen1 and Login, so I apply the same edits there for consistency. Screen1's REPL-mode registerEventForDelegation calls also take the short EventDispatcher name. Each file's imports need the same check for Procedure and EventDispatcher.

Since behaviour must not change, tests should pin it. lookupInFormEnvironment should return the default when form$Mnenvironment is null without throwing, return the default for an unbound name, and return the bound value otherwise. Symbol appending should produce the interned concatenation for zero, one and several symbols. A PermissionException raised from a "PermissionNeeded" handler on the form itself should reach processException. The same exception from another component or event should reach PermissionDenied. Registration at form startup should still add every pair in events$Mnto$Mnregister and create global variables in reversed list order.